The order-flow tests open each Javadoc comment with a requirement code such as "ORD-9:" or "ORD-4:". Readers can't resolve these tags anywhere they work, so the tags are noise. The comments should describe the behaviour each test covers in plain words, with no tracking prefix.

In ServiceMultipleDetailActivityTest, each test's Javadoc starts with an "ORD-n:" tag and then a sentence saying what the test checks. Examples are "ORD-9: a card's detail shows visits left and used…" and "ORD-10: the card's item is booked…". The same pattern runs through the sibling order tests: the list, calendar, invoice, contract, month-bill, to-pay and retry-order tests. So the fix has to cover all of them. Fixing one file would leave the convention half-applied. Some files probably change beyond what I've checked, and they still need a look for any remaining "ORD-" prefixes.

I'm only editing comments. I drop the tag and capitalise the first word so each sentence still reads properly, and I keep the wording otherwise as it is. I'm not moving the codes into test names, tags or annotations, because nothing in these files uses them. Test methods, assertions and setup such as member() stay exactly as they are, so no new test is needed. A build plus a normal run of the suite is enough to confirm behaviour hasn't changed.